The app-wide service locator has a meaningless name, and so do its methods, which are single letters. A call to fetch the context, look up a string, post to the event bus or show a toast gives no hint of what it does. The locator and its methods should get descriptive names, and every caller across the codebase should move to them, so the code can be read and maintained.

In this repository, buildImagePart gets its Context through a_2.e() before compressing the photo. getFormattedString formats resources through a_2.g(resId, *formatArgs). Both are thin wrappers over MyApplication.instance and getString. The behaviour is fine; the names say nothing. Elsewhere, h() returns the EventBus, i() shows a toast and d() returns the application, and each needs its body read before a reader knows that. I am renaming the class itself, along with its companion and instance methods, to context(), string(), application(), eventBus() and toast(). The alternative is to wrap the old names or leave deprecated aliases in place. Neither makes sense, since the callers are all in-project and can move in one step.

In this file, the import and the two call sites change, and the logic stays identical. Other files need the same update, including the Java test that calls d() as a static and callers that pass MyApplication.reflector, which becomes locator. A compile of the whole project is the real check. An existing test such as the rate-dialog one, with application() resolving, confirms nothing changed.